The pickup places repository's public method is typed against a `Single` from our own `unnamed` package instead of RxJava's `io.reactivex.Single`. Callers and the Rx helpers deal in RxJava singles, so the method should expose the RxJava type and stop depending on the local one.

Today `PickupPlacesRepositoryImpl` imports `unnamed.Single` and declares the method taking `areaBoundingBox`, `coordinate`, `zoom` and `filters` as returning `Single<PickupPlacesData>`. The body builds that value with `singleWithCatching(dispatchers.io)` around `getPickupPlacesCoroutine`, which probably produces an RxJava single. The declared type therefore rests on a package-local name that only makes sense if it matches RxJava's type. The wider move is to point every `Single` reference in the `unnamed` package at `io.reactivex.Single`. The Java files there get an explicit import so the bare name resolves to RxJava and not to anything in the same package.

In this Kotlin file I drop the `unnamed.Single` import and write `io.reactivex.Single` in full in the return type. I prefer the full name to a new import because the file imports many `unnamed` types, and spelling it out leaves no doubt which `Single` is meant. The body, dispatcher and arguments stay as they are. What still needs a look is any caller, or the interface `PickupPlacesRepository` itself, that still names the local `Single`. A test should check that the method compiles against and returns an RxJava single, and that it still emits the coroutine's `PickupPlacesData`.